Locale helpers are loose top-level functions, while some callers reach them through a `LocaleUtils` object with property-style access such as `isEnglish`, `isChinese` and `setApplicationLanguage`. The calls don't line up and the code won't compile. The locale helpers should sit behind one consistent entry point so every screen and widget picks the language the same way.

The locale code in the utility file is a set of top-level functions: `applyLocale`, `getLocale` and `isChinese()`. The day-365 widget and its config activity call `LocaleUtils.isEnglish` and `LocaleUtils.isChinese` as properties. `DateUtil` imports top-level `isChinese` and `locale`, and the language picker calls `LocaleUtils.setApplicationLanguage`. These don't agree. I'm wrapping the functions in `object LocaleUtils` so there is one namespace. I'm keeping them as functions rather than properties, because `getLocale` reads the settings DAO on every call, and a call makes that cost visible.

That means every caller has to change. The widget title and date text switch to `isEnglish()` and `isChinese()`, and the config activity gets the same edit. `DateUtil` switches to `LocaleUtils.getLocale()`, so its zh-CN check for "期颐" still compares both language and country. The picker moves to `applyLocale`. I still need to check that `isEnglish()` exists in the new object.

A test should pin down three things. Language type 1 gives Chinese text and type 2 gives " Days". Type 3 counts as Chinese but not CN.